When a SELECT item's alias is the same as a real column of a FROM table, the GROUP BY or HAVING reference to that name is resolved to the aliased expression. For example, `SELECT n_regionkey + 0 AS n_nationkey ... GROUP BY n_nationkey` groups on the wrong value, so results differ from a standard database like HSQLDB. The real column should take precedence over the alias.

In `LQTreeBuilder`, while building select items, I look up a field ref under the alias name with `sq.getFieldRef`. If the expression's type isn't 100 and the ref exists but has no field, I call `setReference(expr)`, so later uses such as `GROUP BY m` mean the expression. The check only asks whether the ref is already bound to a field. A ref named like a real column can apparently still be unbound at this point, so the alias takes it over. That gives `GROUP BY n_nationkey` the meaning `n_regionkey + 0`.

I won't change how refs get bound. I'll add a direct check instead: loop over `sq.getTableRefs()` and, for each ref with a non-null table, ask `getTable().getField(name)`. If any table has a column of that name, I skip `setReference`. The alias node itself is still created. Table refs with no table, which are probably subqueries, are skipped by the null check. So an alias that matches a subquery's column still wins, and that edge may need a look. The lookup uses the raw alias name, not the divided/hashed id. Whether `getField` matches quoting and case the same way probably needs a check. I'll add a test in GroupByTest that compares against hsql using the column-named alias, grouping by `n_nationkey, n_regionkey`.